When two histograms are added with Perform Operations in the calculator dialog, the plotted result is wrong. The sum should keep the same bins as its inputs. Instead, the operation the dialog chains onto the equation splits bins at their midpoints, so stray pieces appear inside bins that should be whole. Adding plain DRAW profiles still looks correct, which is probably why this went unnoticed. Histogram sums should come out bin for bin, with nothing cut between a bin's edges, and the existing point-profile behaviour should not change.

In the Interpreter's binary combine routine, every combined point's X is collected into newBounds. So are the X of each split piece and the X of each rebuilt lower piece. At the end, the bounds field is replaced with this collection, sorted ascending and copied in reverse so it ends up descending. Any later operation on the same interpreter starts from that grid. For a DRAW profile the X values are the sample positions, so this does little harm. For a histogram, though, a point's X is its bin centre, for example 1.5 for a bin from 1 to 2. The rewritten grid therefore contains the centres.

The calculator dialog chains another operation onto the equation. When that operation runs against the rewritten bounds, it sees a boundary in the middle of each bin and splits it there. That is the cut the user sees. The cause is that the X values are being written back as if they were bin edges.

One fix the code itself suggests is to feed newBounds each point's low and high edges instead of its X. I would rather stop rewriting bounds altogether. The combine loop already walks the merged grid, so bounds probably already holds what a chained operation needs. Replacing it is what causes the damage, and its descending reorder looks like a leftover. Dropping newBounds also lets me remove the ArrayList and Collections imports. I also need to update the comments that mention newBounds, including the one on the held lower piece, which is rebuilt but never added to pts. Other code that reads bounds after an operation still needs a look, in case it relied on the rewritten grid.

For the edge cases, the existing DRAW test has to keep passing unchanged: aa plus bb gives 6, 7 and 8 at x equal to 1, 2 and 3, all with zero uncertainty. Histograms whose edges are infinite take a separate branch in the split handling. I will leave that branch alone and only check that it does not depend on the bounds rewrite.

In the dialog test, I will pull the steps that open the file, plot it, sum it and wait for the third profile into a helper that returns the result's points. Both tests can then share it. The new test writes a plot file with two datasets, each holding bins over 1 to 2 and 2 to 3. It collects the y of every point whose xLow is below its xHigh and expects 7.0 then 6.0 in the order the points come back. Every other point must sit at or below 1, or at or above 3. A point strictly between those would mean a bin was cut, and the failure message reports its x.